The list screens, including the completed-orders fragment, carry redundant view casts, float casts and an untyped record loop that casts every element. This clutters the code and hides type mistakes until runtime. The code should be type-checked by the compiler while list behaviour stays exactly the same.

In `bindViews`, `CompleteFragment` casts the `findViewById` result to `SuperRecyclerView`. The generic `findViewById` should infer that type from the field, so I can drop the cast, and the same applies across the other fragments and activities. I'm also writing `(float) 0.5` as `0.5f`. In some fragments a bare `1` is passed as the orientation to `ColorListItemDecoration`, and I'm replacing it with `LinearLayoutManager.VERTICAL` so the meaning is visible. Neither edit changes behaviour.

The more useful edit is in the `getOrderList` callback. It loops over `data.records` as `Object` and casts each element to `VaccineOrder`. Any other element type would throw `ClassCastException` inside the callback. Typing the loop variable as `VaccineOrder` moves that check to compile time. This only compiles if `records` is declared with `VaccineOrder` elements, which I still need to confirm in the response model. The null guard on `data` and `records` stays, so a null response still reaches the rest of `onSuccess` with an empty list. A test should check that the records are added to `listData` in their original order and that a null `data` or null `records` leaves the list empty without throwing.